In ContinueInputActivity, onDirClick holds the clicked directory entry in a local named `_bookDirBean`. The leading underscore breaks the project's Java naming style and makes the handler harder to read. The variable should get a plain descriptive camelCase name, and the click behaviour must stay exactly as it is.

Today onDirClick takes the child at groupPosition/childPosition from the adapter and casts it to BookDirBean. It then starts ErrorInputActivity with that entry's `id` as "dirId" and its `dirName` as "childTitleName", asks for a result under REQUEST_ERROR_INPUT, and returns true. The only problem is the local's name, `_bookDirBean`. It looks like a field prefix or a generated name, not an ordinary local. I'm renaming it to `bookDir`, which is short and says what it holds. I'm not inlining the cast, because the entry is used twice. The same kind of cleanup is happening elsewhere, such as `localException` becoming `e` in AudioResourceActivity.

This is a pure rename inside one method. Nothing outside the method sees the local, so no callers or other files need to change. The extra keys, the target activity, the request code and the return value all stay the same. No new test is needed. Any existing check should still show that a child click starts ErrorInputActivity with the matching dirId and childTitleName extras.